The TV year filter row item does not fit the current Compose setup: it presents itself as a plain function type while its entry point is composable, and it still calls the filter pill with an outdated argument name. It should build again and select years exactly as it does now.

Right now YearFilterRowItem implements Function4<LazyItemScope, Int, Composer?, Int, Unit> and overrides invoke with @Composable. A composable override of a non-composable interface method probably does not pass the Compose compiler, and the explicit composer and changed parameters make the contract unclear. Composability cannot be declared on that supertype, so I drop the interface and keep invoke as a normal member with the same parameters. That means any place that hands an instance straight to a lazy list as a function value has to call invoke explicitly, and those sites still need a look. The channel, catalog, year-all, catalog-all and subtitle items get the same treatment. TvFilterPill now takes label instead of text, so I pass the year string as label.

The logic itself stays put: value is items[index], a null state matches no year, so every year pill shows unselected, and the remembered YearSelectAction handles clicks. A test should check that exactly the chosen year's pill is selected, that none is selected when the state is null, and that clicking a pill selects its year.